Backend tests keep the process-wide profile manager alive between tests, and each test class clears it by hand, some only afterwards and some before and after. A class that forgets leaks a cached profile into the next test. Every backend test should start and end with no cached profile without having to remember it.

In this class, the `@After` method `forgetProfile` sets `ProfileManager.instance` to null. Other classes do the same thing in different ways. ChallengesTest and RewardsTest clear it both before and after each test, while ProfileTest clears it only after. Separately, several tests build the same `customers` plus empty `family_members` JSON and save it through Gson and `ProfileManager.getInstance`. Because the singleton outlives each test, whether a test is isolated depends on its class remembering to clear it. Any class that forgets can see a profile that an earlier test stored.

I'll move both the reset and the profile-storing step into `BackendTest`, so every subclass gets them. The reset runs before and after each test. JUnit runs a superclass `@Before` ahead of subclass ones, so the reset happens before any test setup stores a profile. The storing helper returns the profile JSON, because GymTest and ArticlesTest reuse it, for example as the held "show" response. In this file I drop the method and the unused `org.junit.After` import. A useful check is that a test which stores no profile behaves the same whether it runs before or after one that does.